The start-up test helper cannot be relied on to report a failed start. If the loading screen never goes away, it gives up after a minute and carries on as if loading had finished. Its first output line is "progress N", which a test would have to parse or match against a particular number. A test that starts the game in a fresh JVM needs a plain signal that loading finished, or that it timed out and exited.

Right now StartDriver starts the MIDlet in the Headless host and then polls every 50 ms. It waits until GameCanvas has an instance, its loadingImage field is null and its loading field is no longer Boolean.TRUE. When the 60-second deadline passes, the loop just breaks. The script then runs as usual and prints "progress " plus whatever the progress field holds. So a hung loader looks almost like a good start, and the only clue is a progress value that a test would have to interpret.

The StartTest I'm writing runs the driver as a child process. It keeps only lines equal to "loaded" or "timeout", or starting with "state ". So the driver should print "loaded" when the wait succeeds. On timeout it should print "timeout" and exit with status 1, not fall through into the steps. The reported progress number then has no use, and I'm dropping it. I could have kept the progress line and asserted a value such as 100. But that ties the test to how the loader counts, while "loading has ended" is what the test actually cares about. While I'm in the file I'm also renaming the reflection helper to canvasField, since it reads fields of GameCanvas, and I'm updating the class comment to match the new output.

The first test runs a fresh start with its own user.home, so the record stores are empty. It sends the single step "state". It should pin down exactly two lines: "loaded", then the state for GameState.CHOICE_PROMPT. A timeout would show up as a "timeout" line in place of "loaded", so the test fails instead of hanging or passing by mistake.